The job tests cover most of the app's jobs, but the advertising and analytics jobs are still unchecked. The splash test has only a TODO where the splash ad should be verified. Nothing confirms that banners appear on the main, more and details pages when banner_switch is on. Nothing checks that the details interstitial appears every plaque_count opens, hides the banner while open and restores it when closed. Nothing checks that Umeng and Flurry receive each page's lifecycle. I want each of these jobs pinned by a test, so a regression in ad or analytics wiring fails the build.

Today, the splash test sets splash_switch to 1, builds Splash_Welcome and asserts only that it ends up finishing, with a TODO where the ad should be checked. I want the test to show the ad itself. It should take the latest dialog from ShadowDialog and assert that it is showing. It should wait past the 2 s timer on the wall clock with a real sleep and confirm the splash has not finished, because the ad is still open. Then it should idle the main looper by 3 seconds for the ad's display time and assert that the dialog is gone and the splash is finishing. Using a real sleep for the first step and looper time for the second is deliberate. The plain timer alone must not close the splash while the ad shows; only the ad's own close should.

For banners, the check in each case is that bannerParent has at least one child. The main page is launched with banner_switch on, the more page is reached through the four button, and a recipe's details page is opened. Then I set banner_switch to 0 and open another recipe, whose bannerParent should be empty. That confirms the switch is read on each open, not only once at launch.

The interstitial needs a way to find its close control. I'll walk the decor view for a TextView reading 关闭, which stays independent of whatever view class the ad SDK uses. With plaque_switch on and plaque_count at 2, the first details page shows no close button and ADConfig's ad count is 1. On the second page the interstitial appears, the banner is GONE and the count resets to 0. Clicking close makes the banner VISIBLE again and removes the button. A third open shows nothing, since the counter restarted.

Looking at DetailsActivity, onShowInterstitialScreen and onInterstitialCloseAd call hideBanner and showBanner unconditionally. When plaque_switch is on but banner_switch is off, no banner is probably set up, so I'll guard both calls on afpBannerAd.mController being non-null. The comment should note that the banner is only hidden when banner_switch created one. This test runs with the banner on, so it doesn't exercise the guard. That case still deserves a look from the faults side.

Opening several details pages from one main activity runs through a test helper. AppRun.next builds the activity from the very Intent the shadow recorded. I'll round-trip the Intent through a Parcel, as a device would, so each page gets its own copy of the extras and pages cannot share state through a common bundle. I'll also drop the ShadowLog stream to System.out from freshProcess, since it only adds noise.

For analytics, I'll clear the recorded CALLS on MobclickAgent and FlurryAgent first. Then I launch main, open more and a recipe, and pause and stop the main controller, which is probably the launch helper's field. The Umeng calls must include onPageStart:Main, onResume for all three activities, onPageEnd:Main and onPause:MainActivity. The Flurry calls must include onStartSession for all three and onEndSession:MainActivity. I use containsAll rather than an exact sequence, because ordering across activities and extra calls are not what this job is about.